String lookups across the preference screens and share/permission code go through three wrappers, getText, getTitle and getLabel, that all just return getString. This redundancy confuses callers and invites drift. Every lookup should use the single getString call, with the aliases gone.

Right now OrientationPreference sets its title with StringResources.getTitle(KEY) and its three entries with getText for "orientation.auto", "orientation.portrait" and "orientation.landscape". In StringResources, getText, getTitle and getLabel each simply return getString(key). getString maps dots in the key to underscores and resolves a string resource by that name. So the split between them carries no meaning, only names that suggest a difference that does not exist.

I'm deleting the three wrappers and pointing every caller at getString. Behavior stays identical because each wrapper returned getString directly. The entry values and the AUTO default are left as they are. The same swap has to land in PreferenceFactory, ColorPickerPreference, SeekBarPreference, PPreferenceActivity, AppLinks, PermissionDialog and Preferences. Preferences also drops its LocalizedStrings import for StringResources. Other callers probably remain elsewhere and need a search, since the wrappers disappear. A test should check that the orientation title and entries still resolve to the same resources.